The view binding classes for the live room's mic and seat layouts, LayoutMicConnectBinding among them, depend on a lookup helper and a binding interface with unclear names (g_2 and a_2). Nobody reading or maintaining these classes can tell what those types promise. They also tie the bindings to code outside the standard AndroidX view binding contract. The bindings should behave exactly as they do now: every required view of both slots is looked up, and binding fails on the first missing one. But they should rest on the standard AndroidX ViewBinding interface and its child lookup.

Right now LayoutMicConnectBinding implements a_2 and finds every child in bind through g_2.q(rootView, id). The layout has two parallel slots. Each view ending in 1 has a partner ending in 2: fl_normal, iv_audio, iv_audio_anchor, iv_audio_anim, iv_bg, the close and control images, iv_emoji, iv_noble, iv_video, the anchor and control RelativeLayouts and FrameLayouts, seal_avatar, tv_name and view_bg. Each lookup is followed by a null check that breaks out of the labelled missingId block. So the first view that isn't found stops the binding and goes on to the failure path with that id. The class comment says the same thing: a layout holding only one slot cannot be bound.

The trouble is not in that flow. It is in the two types it rests on. Neither g_2 nor a_2 says what it is, and these classes are meant to follow the standard AndroidX view binding shape. In this file the assignments need no casts, so g_2.q is probably generic over the view type already. It probably behaves like a find-by-id that returns null on a miss, because every call site null-checks the result. The sibling bindings use the same two types. LayoutPostionViewBinding even casts each result by hand. The whole family needs to move together, not just this one file.

I'll swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById(rootView, id). That method is generic and returns null when the id isn't under the root. It fits the existing null checks and labelled break with nothing else changed. The field order, the id order, the final non-null fields and the early break all stay the same. So which view gets reported as missing, and when, does not change. I'm not rewriting bind into a different style, such as throwing straight from each check. That would touch the failure path for no gain and make this class differ from its siblings.

The edge cases are about types. Since findChildViewById infers the type from the variable, a mismatch between the declared type and the real view under an id shows up as a runtime cast failure when the value is assigned. I expect that is the same risk the current generic call carries. The custom views (SVGAImageView, GifImageView, SealUserAvatarView) rely on this inference too, with no explicit cast. Where a sibling file casts today, as LayoutPostionViewBinding does, the casts can go once the call is generic. The root-as-field case there, flRoot cast from rootView, is not a lookup and stays as it is.

Other things have to change with this. The other mic and position bindings need the same swap so the family stays consistent. The module must depend on the AndroidX viewbinding artifact, which still needs a check in the build files. Anything that treats these bindings as a_2, or calls getRoot through that type, also needs a look so it accepts ViewBinding. Once nothing refers to g_2 and a_2, I should check whether they can be removed or are still used elsewhere.

A test should inflate layout_mic_connect with both slots present. It should confirm that bind returns and that every field, in both the 1 and 2 slots, is non-null and of the declared type. A second case should drop one view, say a slot-2 view, and confirm that bind still fails and names the first missing id, as it does today. A case with only one slot present pins down the rule in the class comment that such a layout cannot be bound.